In the consultation list, each session's recent-message time is shown with a plain time formatter, but it should show the day together with the time. The remote avatar request also calls an unclearly named Glide method, y0, instead of Glide's normal placeholder call. The man avatar should show while a remote avatar loads.

Right now `ConsultationAdapter` sets `dateView` from `DateUtils2.formatTime(currentSession.getMsgRecentTime())` when the time is non-empty, and clears it otherwise. In a session list, a bare time gives no sense of which day the last message came from, so I want a day-and-time formatter from `DateUtils2` there. The empty-string branch stays as it is. The avatar branch builds a Glide request with a circle-cropping `RequestOptions` and passes `R.mipmap.personal_man_new` to `y0`. That name is unclear, and its comment only says that the man avatar is passed into it as the resource id. Using Glide's `placeholder` states the intent directly. I'll fix the comment to match.

Other screens are moving from `DateUtils` to `DateUtils2` and to the `immersionBar` field. I still need to check that `DateUtils2` has a day-and-time method with the right signature, and that the raw `RequestBuilder` cast still compiles with `placeholder`. A test should check three things: a session with a recent time shows both day and time, an empty time leaves the date blank, and a session with a head image loads with the circle crop and the man placeholder.